Physics sprites ignore the shader program they are given and always use the default textured shader, so no caller can choose a different one. They should honour the shader passed in, while obstacles keep drawing exactly as they do today.

Right now `Obstacle` passes `null` as the shader when it calls its `PhysicsSprite` super constructor. That only works because `PhysicsSprite` throws the argument away and always hands `PositionTextureCoordinatesShaderProgram.getInstance()` to `RegionSprite`. `PhysicsSprite2` does the same. I am changing both to forward `pShaderProgram`. Once they do, the `null` from `Obstacle` reaches `RegionSprite`, which probably breaks drawing or construction. So `Obstacle` must name the shader it actually wants, the position/texture-coordinates program, and stop relying on the old override.

I could make `PhysicsSprite` fall back to the default whenever it gets `null`. That would keep a hidden special case, though, and blur what the parameter means, so I prefer explicit callers. Any other subclass or call site that passes `null` to these constructors still needs a look and the same fix.

A test should pin two things:
- An `Obstacle` is built and drawn with the default textured shader.
- A physics sprite given a specific shader keeps that shader.